Loading text resources repeats the same steps in several places: Config's setting.ini loading, the World map loading and SpriteSheet parsing each open the resource, read all its bytes, decode them as UTF-8 and split them into lines. This duplication should be collapsed into one shared path so every text loader behaves the same and stays easy to maintain.

Right now Config, World and SpriteSheet each call StringUtil.openResource, allocate a byte array sized from in.available(), readFully into it, build a UTF-8 String and pass it to StringUtil.split. Config splits on "\r\n", while World and SpriteSheet split on "\n". The only real differences between the copies are the resource path and the separator. So I'll put one helper in StringUtil that takes the resource path and the separator, keeps the same read and decode steps, and throws IOException. Each call site then becomes a single line. I'm keeping the separator as a parameter instead of normalizing line endings, so that each file is parsed exactly as it is today.

The helper still sizes its buffer with available(), which is the same approach the copies use now, so behaviour does not change. After the switch, Config and SpriteSheet no longer need the DataInputStream import, and I'll remove it. World's own imports probably need a check too. The existing try blocks still catch IOException, so error handling stays the same. A test should load setting.ini, a map file and a sprite file and confirm that the line arrays match what the inline code produced before.